Submitting the card payment form with an expiry date that has no '/' (for example "0727") crashes the app. Such input should be handled quietly: no crash and no payment request. The same problem exists in the other card payment click handlers.

Right now CardPaymentSubmitListener splits a non-empty expiryDate at the first '/'. If there is no slash, indexOf returns -1 and substring(0, -1) throws, which crashes the click handler. The check after that already refuses to send anything unless cvv and expiryDate are both non-empty. So my plan is to catch the failure, clear expiryDate, and let that existing condition block the request. That way there is no second validation path. I also considered checking slashIndex < 0 before splitting, but a try/catch around both substring calls covers every failure mode in one place, and it is the same fix I am applying to the sibling listeners.

A few edge cases. Input like "07/" yields an empty year, and "/27" yields an empty month. Neither throws, so this fix leaves both as they are. The other listeners, CardPaymentClickListener3 and SubscriptionCardPayClickListener, need the same treatment. A test should enter "0727" and assert that there is no crash and no request.